Users who are signed out still see "Log out" in the side menu. The check reads the stored walletId and compares it by identity, so it does not catch the "No_Data_Assigned" placeholder. Also, each call to AppUtils.getDeviceId makes a new random id. That id does not match the device id that wallets are bound to, so wallet lookups and device checks see the device as different each time. The menu should reflect the real sign-in state, and the device id should stay stable.

In the menu builder, the walletId check uses `!==`. In Kotlin that compares references. A string read back from preferences is almost never the same object as the literal, so the first half of the `||` is nearly always true and Log out appears even with no wallet and no email. The email half already uses `!=`. I'll switch the walletId check to structural `!=` too, so Log in shows only when both values equal "No_Data_Assigned". The same `!==` pattern exists elsewhere, in OtpVerificationActivity, CardDetailsFragment and BaseActivity's second-auth branch, and those get the same fix.

getDeviceId stores a fresh `UUID.randomUUID()` under "deviceId" on every call. Its doc comment has also drifted onto hideKeyboard. Any code that compares this value with the id wallets are bound to will never match. I could keep the random UUID and generate it only once, but it would still differ from `Utilities.getDeviceId`, which wallets use. So I'll return that value instead, keep writing it to "deviceId" with apply(), and move the comment to sit above the method. I haven't checked whether any caller relies on getting a new value each time. Tests should cover both menu states with stored prefs, and check that getDeviceId returns the same id as `Utilities.getDeviceId`.